The fiat withdraw screen's view model no longer fits the code around it. The graph's view model factory hands it a generic interactor marker, not the fiat withdraw interactor type. The screen state now uses different fields: an IBAN text, and a "continue enabled" flag in place of a withdraw flag. Several helpers it imports have moved or changed form. The view model should again be constructible by the factory and should write the current state fields, so the withdraw screen loads its wallet, limits and saved IBANs and enables continuing once an amount validates.

Today FiatWithdrawViewModel takes a FiatWithdrawInteractor directly. Its init block pushes several observed flows into the state: selectedIban, ibans, inputAmount, amountError, ibanSearchQuery and validatedAmount. Each one goes through updateState with a receiver-style copy. The view model writes selectedIban and isWithdrawEnabled into the state. It loads the wallet through a collectFlow(event, flow) call, and it builds its debouncer with createDebouncer(debounceTime, 2). It also imports formatAmount from Ig and launchAction. None of this lines up any more. FiatWithdrawInteractor is now an interface in app.markers that extends OutputMarker, and app.fiat.FiatWithdrawalViewModel implements it as the graph's interactor. A small file in app.binding now carries the view model's call forms: observe, onSuccess, offerEvent, showDialog, checkMinAmount and formatAmount.

The factory's case for this screen passes the dispatchers and an OutputMarker. I don't want to change the primary constructor, because other callers and tests probably pass the typed interactor. So I'll add a secondary constructor that takes an OutputMarker and casts it to FiatWithdrawInteractor. The cast fails with a ClassCastException if the factory is ever wired with the wrong interactor. I accept that because it fails loudly at construction, not somewhere later in a handler. Widening the primary constructor to OutputMarker would spread casts through every interactor call, so I won't do that.

For the state, I'll switch the updates that touch changed fields to the lambda form, which casts it to FiatWithdrawState before copy. That covers amount, amountError, the IBAN and the continue flag. The IBAN is now text rather than the IbanData object, so a selected IBAN becomes ErrorText(iban.iban). A null selection becomes EmptyText, which is the edge case to keep right: clearing the selection has to blank the field, not leave the old number in it. validatedAmount now drives continueEnabled. The rule stays the same: it is on only while a validated amount exists. The ibans and searchQuery updates keep their current form. I should check that updateState accepts both shapes.

formatAmount now comes from app.binding, which is probably the view model's own package, so its Ig import goes. ErrorText comes in from app.keyboard. The wallet load moves to requestWithEvent, which has to return something with enabled and onSuccess, the same way the current call is used. collectFlow and launchAction are no longer imported directly. observe wraps collectFlow now.

The new onSuccess helper is generic and does an unchecked cast of the result to T. If T is left to inference, the cast is not checked against anything meaningful. So I'll give the lambdas explicit types: FiatWithdrawLimitsData? for the limits and List<FiatWithdrawIbanData> for the IBANs. Those match what the interactor's suspend functions return, so the cast is honest. The IBAN list still fills ibanInfoMap by uuid and sets ibans.value.

createDebouncer now takes no arguments. That drops debounceTime and the 2, so I still need to check what default delay it uses, since the doc comment says fast typing should not validate on every keystroke. Tests should cover several things. Construction through the OutputMarker constructor should work with FiatWithdrawalViewModel. Selecting and clearing an IBAN should produce ErrorText and EmptyText. continueEnabled should turn off when validateAmount clears validatedAmount and on again after a passing validation. Loading limits and IBANs should set fiatLimits, ibanInfoMap and the ibans list.